The treatment code selection screen's search for codes, fields and places still calls the obligations API through the old search method names. Those calls need to follow the renamed treatment lookup methods so the screen keeps compiling and keeps returning results.

Right now the view model switches on the ordinal of searchType. Case 0 calls searchCodes, case 1 searchFields and case 2 searchPlaces on repository.obligationsRepository.api. It passes page and query each time and maps the result through CodeResponseMapper, FieldResponseMapper or PlaceResponseMapper. The obligations queries are being brought together under a data source interface, ObligationsDataSource. It names these lookups getTreatmentCodes, getTreatmentFields and getTreatmentPlaces. The old search names need to line up with that, so the view model should call the get-treatment names.

I am keeping the change narrow. I swap only the method names and leave the arguments, the mappers and the default branch as they are. I could route through the new data source instead of reaching into api. But the interface returns mapped entities with raw Single types, and the mappers here probably expect response models, so that step is better done separately. I still need to check that the api methods keep the same parameter order, since page fills the memberId slot in the interface. A test should check that each of the three search types reaches its matching endpoint and mapper.